In season mode, the squad's upkeep does not run after a season match. Suspended players are not cleared after serving their ban, injuries do not heal, and fitness is not saved. A league day played from the hub should do all of this at the match's end.

recordSeasonMatch, in game mode 4, only records the club's result against team 0's and team 1's goals in the current level's group. MathUtil.refreshLineup handles the upkeep: it serves bans, counts injuries down and stores fitness into the save buffer. The new doc comment says the only caller of refreshLineup is the reward popup's way to the hub (RewardDialog), and that no match day passes there. The old test comment also says no path from a match reaches it. So after a real match the squad never moves on.

I will call refreshLineup inside the mode-4 branch right after recordResult, so it runs once per season match. I will not hook it into the popup flow, because that path has no match tied to it. Other modes are left alone. I still need to check whether RewardDialog's call now runs upkeep twice after a match. In SeasonTest, squadUpkeep should set a suspension and an injury, then check after playDay that the ban is served and the injury count has dropped by one. It should then advance to the next selected level, play again, and confirm the injury has healed and the fitness matches the saved bytes.